Building the diagnostic text about who closed and who created a storage provider fails with a NullPointerException when either stack trace was never recorded. That hides the original problem being reported. The message should still be produced, with those sections left empty when the trace is missing.

The method fills a StringBuffer with a "Closer was:" header and then iterates over closedBy.getStackTrace(). It then does the same for createdBy under "Creator was:". Both are throwables captured at some earlier point. Nothing in this method guarantees either one is set. If the provider was never closed, or the creation trace was not captured, the loop dereferences null. The diagnostic path then throws instead of returning a string, probably inside code that is already reporting a misuse.

I'm guarding each loop separately with a null check and keeping both headers, so the shape of the output stays the same and only the trace lines are skipped. I could print a placeholder such as "unknown", but an empty section is the least surprising change, and the headers already make the gap visible. I haven't checked where closedBy and createdBy are assigned; that is worth a look. A test should build the message with closedBy null, then with createdBy null, and confirm it returns without throwing, still contains both headers, and still lists the trace that is present.